Screen definitions such as BlindControllerConnectScreen render and navigate through app-specific wrapper types for the navigation graph scope and the navigation context. Across the codebase these wrappers are imported from several different packages. Screens should use the standard androidx navigation types directly, so every screen agrees on one navigation API.

Right now BlindControllerConnectScreen imports ComposableScope and ComposableContext from app.nav. Its render override takes those two types and passes the scope on to AppScaffold2.show2. Its navigateToBlindController helper is an extension on ComposableContext that calls show with route.buildPath("blind_controller_id" to id). Other screens import the same-named wrappers from app.compose, compose, navgraph, navhost, composition and app.navigation. So each file depends on a local alias rather than one shared type. I'll switch this file to androidx.navigation.NavGraphBuilder and NavHostController, change the render signature and make the helper an extension on NavHostController.

The body of the extension still calls this.show. I need to confirm that a show extension exists for NavHostController, because otherwise the call breaks. The ItemSpec interface and AppScaffold2.show2 probably also need to accept the androidx types, and every other ItemSpec implementer has to move in the same change so the overrides still match. The placeholder key must still equal {blind_controller_id}. A test should check that navigateToBlindController builds the expected path with the id filled in.